The action dispatcher no longer matches the fragments and view models it drives. Several branches call members that those classes do not expose under these names, so the file fails to build. The affected actions are tapping a country on the country selection screen, deleting a scheduled drink or opening its options on the Cyle Lio screen, and the "call phone number" action on contact support. These actions need to work again against the current view model APIs, with the same behaviour as before. In particular, country re-selection, scheduled drink handling and phone number loading must keep working as they do now.

ActionInvoker switches on `kind` and casts `target` to a specific fragment. For kind 2 it reads `CountrySelectionFragment.model`, takes the current value of `contentFlow`, and if that is a `CountrySelectionContent` it pushes a rebuilt content through `emitContent`. Kinds 10 and 11 get a view model from `CyleLioFragment.getNavigator()` and use `launchRequest`, `requestErrorHandler`, `deleteScheduledDrink` and `emitEvent`. The contact support branch calls `launchJob(viewModel.errorHandler)` and then `viewModel.loadPhoneNumber()`. These call sites no longer line up with what the fragments and view models expose, so the dispatcher does not compile.

I want to fix the call sites rather than add aliases back onto the view models. Aliases would leave two names for one thing. The changes are small. Both fragments expose their model as `viewModel`. Country content is read from the country view model's `errorMessageFlow` and pushed through `updateContent`. The contact support handler is `exceptionHandler`. `loadPhoneNumber` is probably an extension function in the `contactsupport` package, which would explain why the plain member call fails, so I import it explicitly. The name `errorMessageFlow` is unclear for a flow that is expected to hold `CountrySelectionContent`. I still need to check that it is the flow carrying screen content. If it only carries error messages, the safe cast always yields null and selections would never be re-emitted.

Behaviour must stay the same otherwise. Tapping the already-selected country still clears the selection. `hasSelection` is still derived from `selectedCountryCode`. When the flow does not yet hold a `CountrySelectionContent`, the selection is stored but nothing is emitted. For kind 10, the deletion should still run inside `launchRequest` with `requestErrorHandler`. I need to confirm that the object returned by `viewModel` on `CyleLioFragment` actually has those members, plus `emitEvent` for kind 11. The old `getNavigator()` may have returned a different type. Since no other file changes, every name I use must already exist.

A test for kind 2 should cover three cases. A new country is selected and emitted. The same country is tapped again and the selection is cleared. A tap arrives before any content exists and nothing is emitted. Kinds 10 and 11 should check that the right schedule reaches `deleteScheduledDrink` and the right schedule id reaches `OpenScheduledDrinksOptions`. The contact support case should check that `loadPhoneNumber` runs under the exception handler.